The PIN setup screen no longer builds against the current dialog and app-context APIs. The success dialog shown after a PIN update no longer takes its dismiss callback the old way, and the app's context lookup no longer fits the declared variable type. The screen should compile again and behave as before: dismissing the success dialog closes the screen, and the stage-dependent hints still show.

Today `SetPinCodeActivity` assigns the `dismissListener` property on `UpdatePinSuccessDialog` directly, and calls `finish()` from `onDismiss`. When it sets the PIN hint, it types the result of `CustomApp.getContextWrapper() ?: CustomApp.instance` as `ContextWrapper` in both branches. The dialog probably now exposes its dismiss callback only through a setter method, so the direct assignment stops compiling. The context lookup probably now returns a plain `Context`, so the elvis expression no longer fits `ContextWrapper`. The sibling screens are also being adapted to changed APIs, though `ConfirmClosePinDialog` moves the other way, from a setter call to assigning `listener` (`ConfirmClosePinDialog.listener`, the three-argument `InputNumberBean`), which suggests a shared refactor of these types.

For the dialog, I pass the same anonymous `OnDismissListener` through the setter, so finishing on dismiss is unchanged. For the hint, I widen the local to `Context` rather than casting back to `ContextWrapper`. Only `getString` is used, and a cast could fail at runtime if the lookup ever returns a non-wrapper. I add the `Context` import. The `ContextWrapper` import still needs a look for other uses in the file. A test should check that dismissing the success dialog finishes the activity, and that stage 0 shows `App_Setting_Pin_Code` while other stages show `App_Conifrm_PinCode`, both with and without the wrapper available.